The process-wide state holder keeps its cross-screen values under location names: latitude, longitude, cityName, street, district, locationType, remark. None of them carry location data. "latitude" holds the kind of new post (word, photo, camera), "longitude" holds the page to return to after login, and the others carry share-screen state. Anyone reading a click listener or a test has to decode this mapping. The fields and accessors should be named for what they hold, with unchanged behaviour, so the code and tests read honestly.

AppState describes itself as a holder for the last location result, but the callers tell another story. The post-button listeners write "word", "photo" or "camera" into latitude to mark where a new post comes from. The not-logged-in paths in the forum, reply and More screens write a page name like "postindex", "postdetails" or "more" into longitude. The remaining statics (cityName, street, district, locationType, remark, plus province, errorCode and status) appear to carry share and auth-screen state. I plan to rename them to postType, loginReturnPage, authScreen, shareScreen, shareTipsSummary, shareTipsId, shareText, shareListId, shareTypeId and shareFromHome, and rewrite the class comment to match. I'll keep the semantics: postType and loginReturnPage still start as "", shareText still starts as "", and authScreen stays a public field whose getter returns null until it is assigned. coordinateType doesn't need to change.

I could have added a comment to each field explaining its real meaning, but the misleading names would stay at every call site, so a true rename is better. It is mechanical but wide. Every writer and reader of these statics across the activities and listeners has to change together. That includes the three MyShare*PostClick listeners, ReplySubmitListener and MoreIndexRegisterClickListener, plus whatever reads the values on the login and share screens, which I still need to find with a search.

On the test side, TestSupport.reset must clear the renamed statics with the same defaults it used before. ForumTest and MoreTest must assert on loginReturnPage and set postType. The logInFrom helper's parameter becomes returnPage. No test should need new expectations: the same strings flow through the same paths, and the existing assertions on "postindex", "postdetails" and "more" already pin the behaviour down.